The login view model factory fails to build because its post-construction member injection calls static helpers on the wrong type. Login screens need a compiling factory that still sets the two injected members after the view model is constructed.

The factory's get() builds LoginViewModel through newInstance with eight provider values, then sets two more members through static calls, injectSessionRepository and injectHealthAndTravelDocUseCase, on MembersInjector. That name is probably the generic members-injector interface, which most likely does not declare these static helpers, so the calls do not resolve. The helpers probably live on the generated injector for the base view model class, BaseViewModelInjector, which is the class I need to check.

The fix is to point both calls at BaseViewModelInjector and keep everything else the same: same arguments (tokenStore.get() and analyticsTracker.get()), same order, injection still after construction, as the existing comment says. I am not rewriting the factory to use a members-injector instance, because a direct static call matches the generated pattern. The pairing of those providers with those member names looks unclear and deserves a separate look. A test should build the model through the factory and confirm both members are set.